When something notable happens to a player on the server, such as opening a box, other players never hear about it. Every client should get a translated chat line naming the player and the two items involved, so a player's news is shared with everyone.

Right now the client-side packet handler sets the player's dungeon statistics when that message arrives, and it handles chat, effects and sounds. Nothing lets the server announce one player's news to everyone. The new message carries a type, a text key, two item stacks and a player name. It is registered for the client side in PacketHandlerMana. On arrival it needs a handler here, in the same style as the other accept overloads.

On the client I build a ChatComponentTranslation from "MMM.PlayerMessage." plus the message text. I pass it the player name and both items' display names, and add it to the local player's chat. I translate on the client, not on the server, so each player reads the line in their own language. The key is open-ended, so it can serve more news types later. Two edge cases remain. Either item may be null, and the local player may not exist yet; I need to check how the sender fills these. The lang files need the MMM.PlayerMessage keys. A test should confirm that a received message puts one chat line on screen with the name and both item names filled in.